In the scene content view, paging through entries can skip or repeat a page when loading fails, and it skips or repeats pages when the device goes offline and then reconnects. The page counter drifts away from what has actually been loaded. It should advance only when a page really arrives, so the next request always asks for the right page.

Right now loadMore increments totalCount, which is really the page number to request, only in the online branch, just before GetInfo runs. The offline branch sends message 456 and leaves the counter alone. Whether a failed or empty online response ever gives the page back depends on the handler, and that path probably needs a look. The counter therefore has no single rule for when it is returned. I want one: loadMore always advances totalCount, including on the offline path, and the handler undoes the advance whenever the page was not loaded. In the paired handler change that means msg.arg1 is not 1, or pendingCount is 0.

Incrementing only in the success branch is the other option, but that spreads the bookkeeping across two places. LBSContent gets the same treatment for infoCount, plus its onPageSelected check. A test should go offline, try to load, reconnect, and check that the next request asks for the same page. It should also check that an empty result does not move the counter forward.